The response structs in com.hw.pcpp.pcpp, CarParkListRsp among them, are written against an unclear set of classes under com.qq.b.a: a_2 and b_2 as annotations, c_2 as the output stream, com.qq.b.a.a.a_2 as the input stream, and com.qq.b.a.b.b_2 for equality and hashing. Every call is a one-letter method such as a(...). The code is hard to read and hard to maintain, and it is not tied to any named serialization library. These types should use the Tars protocol API directly. Field tags 0 and 1 must stay the same, and both fields must stay required.

CarParkListRsp has two fields, rspHeader at tag 0 and recordVec at tag 1. Both carry the b_2 annotation with a set to the tag and b set to true. readFrom takes a com.qq.b.a.a.a_2, and each field is read through an overloaded a(cache, tag, true). writeTo takes a c_2 and calls a(field, tag). equals and hashCode go through static a(...) overloads on com.qq.b.a.b.b_2. The structure matches Tars exactly: a struct annotation, per-field order and isRequire, a cache object used as a type prototype, and read/write calls keyed by tag. The only problem is that none of the names say so.

I will map each piece to its Tars counterpart. a_2 becomes TarsStruct, and b_2(a, b) becomes TarsStructProperty(order, isRequire). c_2 becomes TarsOutputStream, and com.qq.b.a.a.a_2 becomes TarsInputStream. The stream a(...) calls become read and write, and b_2.a becomes TarsUtil.equals and TarsUtil.hashCode. Tag numbers and required flags stay as they are. The hashCode formula, starting at 31 and multiplying by 31, also stays. That keeps the wire format and object identity unchanged. I am keeping the fully qualified names for the input stream and TarsUtil in the method bodies, as the old code did, so the edit stays narrow and the import list stays small.

The cast of recordVec to a raw List is still unchecked. The existing comment already says so, and the element type comes from cache_recordVec. I will not change that behaviour here. The (Object) cast on cache_recordVec also stays, so the read call resolves to the same generic overload on TarsInputStream.

The same swap has to happen in the sibling response classes, such as GetRegionParkShortNameRsp, GetMapFileRsp, GetMessageRsp and QueryFixedRsp. A half-migrated package would mix stream types between nested structs like RspHeader, CarParkInfo and the other element types, and those probably need the same edit. I still need to confirm that the Tars dependency is on the build path. A test should round-trip a CarParkListRsp with a header and a few CarParkInfo entries through TarsOutputStream and TarsInputStream. It should then assert that equals and hashCode match the original, and that reading with either required tag missing fails.